In ApiRouterManager, the reflective lookups of the index class's register methods wrap a single parameter type in an explicit Class array, even though getMethod takes varargs. This is redundant noise that linters flag. The calls should be simplified, with identical behavior.

At present, both the manager-registration and channel-registration paths call indexInfo.getMethod with REGISTER_MANAGER_METHOD or REGISTER_CHANNEL_METHOD and a hand-built Class array holding only Map.class. They then invoke the resolved static method with routerMap or channelMap. Because getMethod's parameter-types argument is a varargs Class parameter, passing Map.class directly lets the compiler build the same array. The explicit array is only boilerplate and triggers "redundant array creation" warnings. The fix is to pass Map.class directly in both places. That resolves exactly the same method, and the NoSuchMethodException, IllegalAccessException and InvocationTargetException handling stays the same.

There is no edge case to worry about here. A single non-array Class argument cannot be confused with the array itself, and the null check on indexInfo still runs first. Other files with the same pattern probably get the same cleanup. Existing tests that exercise routing registration should keep passing without modification. A new test, if any, would only confirm that routerMap and channelMap still get populated by the index classes.